The cleaner screen's per-category summary reports the wrong size after the file list is loaded again, for example after a refresh or a new scan. Each category's reclaimable size keeps growing because earlier totals are added to the new one, while the file count stays right. The summary should show exactly the size of the files currently listed, no matter how many times a category is loaded. This matters because users decide what to delete based on that number. The category item also has to keep working with the reworked owning fragment and size-formatting helper.

CleanItem keeps a list of files, a count and a totalSize, and builds its status line from them. setFiles casts the argument to a List, takes count from its size, then adds each file's length onto totalSize. It never clears totalSize first. Its own comment admits that calling it twice on one item counts sizes twice. The item is probably loaded again whenever the owner re-queries, such as after a scan finishes and the owner refreshes, so the displayed size inflates while count looks correct. I could make callers build fresh CleanItems each time. But the adapter creates exactly five items once, and the list is meant to be replaceable. So the fix belongs in setFiles: set totalSize to 0 before summing, so count and size both come only from the list passed in. I'll update the comment to say that.

The owning fragment is now FileClearFragment, so the owner field and constructor take that type. Its members changed names too. The status line uses countHtmlFormat and sizeHtmlFormat, and removing a file posts message 3 to the owner's handler rather than statusHandler. Size text goes through SizeFormatter.formatSize in com.tools.filemanager instead of FormatUtils. The other callers, such as the adapter, the query thread and the scan task, already follow the new names. Anything else still pointing at the old fragment needs a look.

Edge cases: a second call with an empty list must leave totalSize at 0, not keep the old sum. If the files all have zero length, totalSize stays at or below 0, and the status text falls into the "can clear" wording with just the count. removeFile still subtracts a file's current length, and that value can differ from what was summed if the file changed in between. A test should call setFiles twice with the same list and check that totalSize equals one sum. It should also call it with a list and then an empty one, and check that the total is zero.